The main controller, its window field and the window's translation object have unclear, inconsistent names. This task reaches the window as `window`, while the preferences job reaches it as `frame`. Some helper classes have numbered names such as `CancelListener5`. Names should be consistent and descriptive, so the dialog-launching code reads the same everywhere and is easier to follow.

Right now `ColumnSelectDialogTask` stores a `MainController`. It builds a `ColumnSelectDialog` from `owner.window` and `owner.window.translator`, and then calls only `buildUi`. `PreferencesJob` already goes through `owner.frame`, so the same window is reached under two names. The controller's name also says little about its job, which is dispatching commands to these runnables. The project is moving to `CommandDispatcher`, a `frame` field and `strings` for the translator. This task has to follow: hold and accept a `CommandDispatcher`, and pass `owner.frame` and `owner.frame.strings` to the dialog.

I could keep the old names as aliases, but then both spellings would live on. A clean rename is better. Behaviour stays the same: the dialog is still created and only `buildUi` is called. Whatever constructs this task must now pass the renamed controller type, so every construction site needs a look. I also need to check that nothing refers to the old names reflectively or as strings. A test should confirm that running the task builds the dialog with the dispatcher's frame and its strings.